Two rules are not covered by the rules tests. In Memory, the moves the game offers (for hints or autoplay) should only pair cards that are already turned; a card still face down must never be a move target. In Castle, an emptied castle pile should act as a free cell, so a same-suit run of two on a castle pile can move together. Both behaviours need regression tests so that later changes to move generation or locking cannot quietly break them.

The rules test class already has a `turn` helper that taps a pile's top card through a `SolitaireAction` PLAY. I can build the Memory case on it. I create a `BaseMemoryGame` for MEMORY4X6 with seed 1 and take the card on pile `numberOfNormalPiles`. Then I walk upward from pile 1 until `areCardsPaired` finds its partner, and I turn that partner. Now `getLegalMoves` has a known face-up card to tempt it. The assertion is that every move's destination id is at least `firstFaceupPileId`, so a face-down normal pile is never offered. I put the move's `toString` in the message so any failure names the bad move.

Castle is harder, because the layout depends on the deal. I loop over seeds 1 to 50 and look at piles 5 through 14. I want a pile whose top two cards share a suit and differ in rank by exactly one. When I find one, I empty a different castle pile: pile 6 if the run sits on pile 5, otherwise pile 5. I do this by removing from its first card. Then I call `checkLocks` on the run's pile and assert the lower card is unlocked. That proves the empty pile counted as a cell. I return on the first hit. If no seed deals such a run, I throw an AssertionError, so a silent pass cannot hide a missing case.

Only test code is involved, and no game classes change. One assumption still needs a check: that piles 5 and 6 are castle piles whose emptiness the lock check reads as free cells.